The read-more text view crashes when the collapsed content is very short. Trimming room for the hint can compute a negative cut position, and the substring call then throws. Short content should display with the hint appended instead of crashing.

When the text overflows, the view builds `subContent` and then trims it so `mHint` fits. It takes the last five characters starting at `point = subContent.length() - 5`. It measures them with `ZzTool.getBytesCount`, which probably counts bytes so wide characters weigh more. If that count exceeds 9, it cuts at `point`. Otherwise it cuts at `point + a1`, where `a1 = bytesCount - 9` is zero or negative. Two things go wrong. If `subContent` has fewer than five characters, `point` is negative and the first `substring` throws. Even with five or more characters, a short tail of narrow characters can push `point + a1` below zero. For example, six ASCII characters give a `point` of 1 and a byte count that is probably 5, so the cut lands at -3.

I clamp both positions at zero with `Math.max`. This keeps the trimming rule unchanged for normal text, and short text simply trims to empty before the hint. I could skip trimming entirely for short content. That would leave text without room for the hint, though, so clamping is the smaller and more predictable change. The upper bound needs no guard, because `a1` is never positive. A test should cover collapsed content shorter than five characters and a six-character ASCII tail. Both should render without an exception, with the hint appended.